The rate input's 100 cap checks the wrong value. It always treats the new characters as typed at the end of the field, ignoring the cursor position and any selected text. Valid edits get rejected and values over 100 can slip through. The check should use the text the user would actually end up with.

In `InputRateFormatFilter.filter`, the over-100 check builds `dest.toString()+source` and compares that `BigDecimal` against 100. That is only the real result when the cursor sits at the end with nothing selected. With a selection, the selected characters are still counted. Selecting all of "99" and typing "5" is judged as 995 and refused. Typing "0" in the middle is judged as an append. Android passes `dstart` and `dend` to `filter`, so I can build the real candidate with `replaceRange(dstart, dend, source)` and compare that. The `compareTo(...)==1` rule stays, so exactly 100 still passes. The existing `NumberFormatException` catch already handles candidates that do not parse. I am not touching the earlier `places` and format checks here, though they probably deserve the same look.

A test should pin down a few cases. Replacing a full selection of "99" with "5" should be accepted. Inserting "0" into "10" at the start gives 010 and should be accepted. Inserting "1" into "10" at index 1 gives 110 and should be rejected. A plain append producing exactly 100 should still pass.